Our Robolectric UI tests each set up a bare Activity to host a ComposeHostView, and they never close it. Those activities stay alive once a test finishes and can carry state or leftover windows and dialogs into the next test. Every test that creates an activity should have it torn down automatically when the test ends, without each test writing its own cleanup.

Each of these tests builds its host with Robolectric.buildActivity(Activity::class.java).setup().get(), which takes the activity through create, start and resume but never pauses, stops or destroys it. The controller is dropped on the spot, so nothing can finish the lifecycle later. In tests like this one, which open dialogs and check ShadowDialog, an activity that is still alive probably leaves windows or Compose state that the next test can see.

I could hold on to each controller and destroy it in an @After method. That would mean the same code copied into every test class, and some already use @After to stop BackendServer. A shared JUnit rule is simpler. ClosesActivities keeps track of whatever launch(...) creates and closes all of it after each test. Each class then needs only the @get:Rule field with its org.junit.Rule import and a one-line change where the activity is made, and the Robolectric import goes away. The rule and launch helper still need to be written somewhere in the test sources. Its cleanup should run even when a test fails. The existing assertions should keep passing as they are.